The OCR payment callback and its sibling session callbacks still refer to the Ralridex container by an opaque type name, i_2. They read the signed-in user's id through unnamed accessors, f() and c(). They also import ApiCallback from a package that no longer matches the app's layout. The callbacks should use the container's readable API and the correct package, so the session-expiry checks are understandable and keep compiling.

OcrCallback settles a Deferred with a PaymentReceipt. On an error whose codeOrdinal is in DeviceTokenHelper.sessionExpiredCodes, or on Unauthorized, with checkSession true, it flags the session store only when userId matches the current user. Today that match is written as container.f()?.c() against io.ralridex.ralridex.i_2. The names are unclear, and nothing at the call site says it means "current user's id". I'm switching the constructor parameter to RalridexContainer and the comparison to getCurrentUser()?.getId(). The ApiCallback import moves from api to app.api.

The same pattern sits in PayloadCallback, AuthSessionUserCallback, AuthSessionInfoCallback, AuthSessionCallback and VoidRequestCallback2. I'm editing each to the same form rather than introducing a shared helper, so behaviour stays line-for-line identical. The null-safe call must stay. With no signed-in user, getCurrentUser() returns null, the comparison fails, and the error falls through to the later checks. Callers that construct these callbacks probably pass the container already and need a look to confirm the type matches. A test should pin down three cases. A matching user with an expired-session code dispatches SessionExpiredAction. A different user or no user does not. Unauthorized still rejects the deferred with Unauthorized.